The birth date picker callback on the user info screen refers to the Kotlin runtime through unclear short package names (functions, internal, lambda) and calls an unclear Intrinsics.j, so it does not build against the real Kotlin standard library. It should, like the other listeners being updated.

Right now BirthDateListener extends Lambda and implements Function1<String, Unit>, but imports them and Intrinsics from packages named functions, internal and lambda. invoke null-checks str twice through Intrinsics.j, with the names "it" and "birthDate". It then fetches the fragment's UserInfoViewModel, requires it non-null, and posts the string to birthDate. Those packages don't match the Kotlin runtime layout, so I'm moving the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Both checks become Intrinsics.checkNotNullParameter, the same mapping AreaSelectDialog uses for j, instead of OwnerApp's checkParameterIsNotNull, which replaces k there.

The logic stays as it is: a null argument still fails at the first check before anything is posted, and postValue still delivers the date after invoke returns. The return value Unit.a still needs a look, since its import and the field name may not fit kotlin.Unit. A test should confirm that invoking with a date string posts it to birthDate, and that a null argument throws and posts nothing.